When the membership check request fails with an authentication error, the "waiting" loading dialog is never closed. It stays on screen behind or alongside the session error. The loading dialog should be dismissed on that failure path so the user isn't left with a stuck spinner.

In requestMembershipCheck, the loading dialog is created inside the try block. It is shown through DialogHelper.showLoadingDialog with the prompt_waiting string, and then the CheckMembershipRequest is built. If an AuthFailureError is thrown, the catch block prints the stack trace and calls AppUtils.showSessionError, but nothing dismisses the dialog. Because loadingDialog is declared inside the try, the catch block can't even reach it. The spinner is therefore left running on that path.

I'll declare loadingDialog before the try so it stays in scope. Then I'll call DialogHelper.dismissDialog on it in the catch, before the session error is shown. Dismissing first means the error isn't covered by the spinner. I'm not using a finally block, because on success the dialog has to stay up until the asynchronous response arrives, and that response handler probably dismisses it already. That handler still needs a look. A test should throw AuthFailureError and check that the dialog is no longer showing when the session error appears.